The ThemeData model in the lookups response package marks its JSON keys with an annotation imported under an unclear name, a. So it is hard to tell which library maps the upper-case keys onto these fields. The model should state plainly that Gson's field-name annotation does the mapping, like the other response models. Every key string must stay exactly the same so parsing does not change.

Today ThemeData tags each constructor property with `@field:a("...")`, using an import named `e.n.e.w.a`. The keys are THEME_CODE, STATUS, THEME_ASSET_VALUE, ID, THEME_ASSET_NAME, THEME_ASSET_TYPE, THEME_NAME_AR and THEME_NAME_EN. The doc comment warns that changing a key string breaks parsing, so I keep all eight strings and all property names and nullability exactly as they are. I only replace the annotation with Gson's `SerializedName` and keep the `@field:` use-site target. The target matters because Gson reads annotations on the backing field, not on the constructor parameter.

The other response models are moving from their own unclear annotation import to `SerializedName` directly, so I follow that pattern. I am not routing through the new `JsonFieldName` alias. I should check that nothing else still imports `e.n.e.w.a` before I treat that name as gone. I should also notice that a second ThemeData exists in the `models` package, separate from this one in `model`. A test should deserialize JSON with all eight keys and assert each field is filled, then deserialize JSON with keys missing and assert those fields are null.